The history query (command 50) gives wrong or failed results in several cases. NIC traffic percentages are taken against the wrong bandwidth: any record with submit 1, such as CPU usage, can be used as the bandwidth, and with several NICs one card's bandwidth is applied to another. The percentage also comes out as 0 or as a bare ratio instead of a percent. The query fails when a host has no system information, and probably also when a day in a multi-page result has no process records. History should load, and each card's traffic should be a percent of that card's own bandwidth.

In the monitorType 6, submit 2 branch, the controller asks isIncludeBandWidth and getBandWidthValue for the bandwidth. Both scan the whole procList and return the first record whose submit is 1. That is not specific to bandwidth. CPU usage and memory records can also have submit 1, and with several NICs there is more than one bandwidth record. The matched value then becomes realMaxValue through bandWidth*1000, so traffic is divided by an unrelated number. I'll pass the current record's privateData, which is the interface name such as eth0, into both helpers. They will match only records with submit 1, monitorType 6, and the same privateData, compared with RmString.isEqual so that null privateData on either side is handled. Matching on monitorType alone would still mix up cards, so the name check is needed too.

The percent itself is computed as procRecord.getValue() / temp. Both are longs, so the result is truncated to 0 whenever traffic is below the maximum, and it is never scaled to a percent. Multiplying the value by 100L before dividing fixes both problems. The result is still an integer percent, which toFixed then formats. temp still falls back to limit when realMaxValue is not positive.

In the memory branches, systemInfoMap.get(hostId) can return null when the system-info request fails, and systemInfo1.getMemSizeMB() then throws, so the whole query dies. I'll use -1 in that case. The existing realMaxValue>0 check already treats a non-positive value as unknown, and a "Memory used" value shown in MB does not need the maximum at all. Separately, the lookup that finds a day's proc record list returns null when nothing matches. A day whose procRecordList is empty probably reaches that path during merging and then fails in the caller. Returning an empty Vector lets callers iterate without special cases. Callers that compare the result to null still need a look.

Tests should cover three things. First, a day with a CPU record, an eth0 bandwidth record of 1 and eth0 traffic of 500. It should show "500Kbps" with value "50.0", which proves both the correct bandwidth match and the percent scaling. Second, a host whose system-info request (267) returns a non-zero result. It should still answer ret 0 and show "512MB" for memory used. Building that needs a Console constructor that takes a StandInServer with its own host id. Third, an empty-day page placed between pages of the merge test, which must not break merging.